The preference store provider in the DI layer still asks for a ClipboardHelper as its task argument. The module's preferenceStore method is moving to take an ExecutionTransformer instead, in line with other module providers such as the debug panel watcher. The factory should request and pass the same type the module expects, so that the dependency graph compiles and the right object reaches the store.

Right now PreferenceStoreFactory holds an a_2<ClipboardHelper> called taskRunnerProvider. It takes that type in both its constructor and its static create, and providePreferenceStore hands a ClipboardHelper to AppModule.preferenceStore together with the Context and SetupPreferences. The new DebugPanelWatcherFactory passes an ExecutionTransformer into a similar module method with the same context-and-preferences shape. That suggests the module's task argument is now ExecutionTransformer, and this factory has to agree with it or the call to instance.preferenceStore won't type-check.

The smallest fix is to swap the type: import executor.ExecutionTransformer in place of tasks.ClipboardHelper, and use it for the field, both factory signatures and the provide method. I'll leave the field name and the Javadoc alone. The comment still says "Typed ClipboardHelper", which will be stale, and I may tidy it separately. I should check that AppModule.preferenceStore really takes an ExecutionTransformer, and update any component wiring that calls create with a ClipboardHelper provider. A test should check that providePreferenceStore forwards the context, transformer and preferences to the module unchanged, and that it returns the SocketFactory from the module's preferenceStore call, passed through b_2.d.